The click handler for two-row home items uses misleading local names. A variable named moduleName actually holds the adapter's item click listener, and it needs a comment to explain itself. The play-details intent is called intent2, though nothing in that branch pairs it with another intent. I want these names to say what they hold, so the handler reads clearly, with no change in behaviour.

In TowRowItemClickListener.onClick, the code copies adapter.onItemClickListener into a local called moduleName and then calls apply on it. Inside that block it also reads listView.moduleName, so the outer name collides in meaning with a real module name. That forces a comment apologising that the name holds the listener. The else branch builds an Intent to MoPlayDetailsActivity named intent2 and starts it. Neither name has any reason to be what it is. I'll drop the local entirely and call apply directly on adapter.onItemClickListener with a safe call. That keeps the null check, so the "home_b_module_click" event is still logged only when the listener is set. I'll also shorten the comment to state just that.

For the intent, I rename intent2 to intent. The other branch also declares a local intent, but it lives in a separate if/else block, so the two don't clash. The extras and the startActivity call stay as they are, and the conditional playlistSetVideoId extra is untouched. This is a pure rename, so a test only needs to confirm that the event is still gated on a non-null listener and that the same extras reach MoPlayDetailsActivity. It follows the same naming cleanup as dbStatus becoming isDownloaded in ResponsiveListAdapter.